The step-back-ten button handler still uses the game model's old names for branch depth, move position and stepping back, so it no longer matches the model the other navigation buttons use. It should work the same way against the current model, with unchanged button behaviour.

Right now the handler plays the error sound (soundIndex0) and returns when owner.game.branchDepth is above 1. Otherwise it plays soundIndex2 once if currentMove.moveIndex is above 0, then calls stepBack() ten times and redraws. The game model now describes this state through resultType, board.lastMove and undoMove(). The sibling listeners (step back, step forward ten, undo, and the click listeners that already read resultType and board.currentMove) are moving to the same names. So I am mapping each old name onto its current counterpart rather than adding a bridge on the old API.

I keep every threshold and sound exactly as it is. The gate stays at "> 1", so depth 1 is still allowed and the existing comment stays accurate. The sound check stays before the loop, and the loop still runs ten times with no check in between. Whether undoMove() is a no-op at move 0, as stepBack() presumably was, still needs a look. A test should pin down three things: resultType 2 is refused with soundIndex0, resultType 1 proceeds, and lastMove 0 plays no step sound.